The dialog code in the Wallpaper fragment casts every findViewById result to TextView or Button by hand. The casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without them, and runtime behaviour should stay exactly as it is.

In the Wallpaper dialog builder, the lookups for txt_file_path, btn_cancel and btn_okay each wrap dialog.findViewById in an explicit (TextView) or (Button) cast. findViewById is generic in the SDK versions this project probably compiles against, so the target type is inferred from the variable it is assigned to. The casts add nothing. I will drop them and keep the declared types TextView and Button so inference still yields the same views. The existing comment about lookups only working after setContentView, and about a missing id returning null, stays true. A null result still fails at the next call as before, so there is nothing to guard here.

The Songs fragment carries the same pattern for its player views and its copy of this dialog, so it should get the same cleanup for consistency. There is no new behaviour to test. A compile plus a manual check that the dialog still shows its message and both buttons still respond is enough.